The profile and settings screens build their title and buttons by hand, so they can drift from the look of the SDK's other forms, such as the dark-on-light title text. They should share that same look so every screen in the SDK feels consistent.

Today `ProfileFragment` builds its title with its own `addText` helper and bumps the size to 20sp with `TypedValue`. It creates the close button as a plain `Button` whose text comes from `IdUtils.getString`. `SettingsFragment.addButton` does the same by hand. Meanwhile the feedback forms already get their fields, buttons and titles from `FormViews`, whose title sets black text for the light forms. So the styling lives in two places, and the profile title follows its own rules rather than the form conventions.

Rather than copy that styling into each fragment, I'll make `FormViews` and its `edit`, `button` and `title` methods public. The fragments can then call `FormViews.title` and `FormViews.button` with the same string resource names they already use. The title's look then follows `FormViews` rather than the fixed 20sp set here. Afterwards the `TypedValue` import, and possibly `IdUtils` in the profile fragment, need a look in case they become unused. The click listeners and the message and field texts stay as they are. A test should check that the title and close button still show the `profile_title` and `profile_close` strings, and that the close button still works.